The date picker in the quantization class screen stops at 31 December 2025, so from 2026 onward users cannot pick the current date or any later one. The range should always extend to the end of the current year, so the picker no longer ages out.

The picker's range comes from two Calendar objects. startDate is fixed at 2020-01-01, and endDate is set to the literal 2025, 11, 31, where month 11 is December because Calendar months are zero-based. Once the system clock passes 2025, the current date falls outside the range. selectedDate is initialised from busiTimeMill, which may then lie past the end too. Raising the constant to a later year would just defer the same failure. Since endDate already comes from Calendar.getInstance(), I can read its own Calendar.YEAR and set December 31 of that year. Only the end bound changes, so the 2020 start stays and only the nearby comment needs to match.

There are edge cases. endDate keeps the current time of day, so on 31 December the end is still "now"-ish. That is worth checking against how the picker compares bounds. A test should freeze the clock in a year after 2025 and assert that the end bound is 31 December of that year and that today can be selected.